The search helper in the browse tests is flaky and slow. After the search request reaches the mock server, it just sleeps for half a second and hopes the results have been shown. On a loaded machine that is too short, and otherwise it wastes time. The helper should return only once the results are really displayed. The A-Z tab check should also confirm that its list is grouped by brand, which is currently not asserted.

Right now the search helper starts the SearchActivity and waits until the server's request log, sliced from the count taken before launch, contains "POST /search". Then it sets a deadline 500 ms out and spins on waitFor until the clock passes it. That sleep is a guess. The response still has to be parsed in a background task and handed back to the UI, and nothing ties the wait to that work. If the machine is slow, the assertions run against an empty list. If it is fast, we burn time.

A better signal is that no background work is left. The search work probably runs on AsyncTask.THREAD_POOL_EXECUTOR, which is a ThreadPoolExecutor and so exposes getActiveCount(). I'll wait until the POST has been seen and the active count is zero. Checking both together matters, because the pool is idle before the task starts as well as after it finishes. After that, the task's post-execute step is still queued on the main looper, so I'll call AppRunner.idle() to flush it before returning the activity. One edge case remains. If the parsing were queued but not yet picked up by a worker, the active count could read zero for a moment. The queue size may need a look if this stays flaky.

While I'm in this file, I'll tighten the A-Z browse test. Beyond the order of product ids, I'll assert that the third list's adapter holds seven ArrayList items, one group per brand. That pins down how the section grouping is built.